This callback for the URL-validation request refers to its LiveData holder and Kotlin null-check helpers by short, unclear names (`o`, `k.f`, `k.e`) that probably do not match the published AndroidX and Kotlin APIs. It is hard to read and likely will not build against the standard libraries. It should use the real `MutableLiveData` type and the Kotlin `Intrinsics` null-check calls. Its behaviour must stay exactly the same: logging, the null-response handling, and forwarding of the result.

Today `ValidateUrlCallback` holds an `o` from androidx.lifecycle, passed in through its constructor. `onResult` calls `k.f` on the incoming data, labelled "data", and logs that the task ended. It logs an error if the response is null. Otherwise it fetches `getBaseResp()`, calls `k.e` on it, labelled "baseResponse", and logs the ret code and error message. It then reads `getRet()` without using it. The comment says the result is still posted afterwards even when the response is missing. None of that logic is the problem. The problem is that the names are opaque and probably do not resolve against the real libraries.

From how they are used, `k.f` guards a method parameter and `k.e` guards the value of an expression. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `o` is `MutableLiveData`. I could add local classes named `o` and `k` that forward to the real ones. That would keep the unclear names alive in every caller, so I will point the imports at the real types instead. The field stays raw-typed, as it is now, to avoid widening the edit.

The same rename applies across the sibling callbacks and `PoiListCgi`. In the topic callbacks the `BaseResponse` import also moves to `ResponseProto`, matching what this file already uses. A test should pin down that a null response still reaches the LiveData and that a null `data` argument still throws. It should also check that a non-null response logs its ret code and message unchanged.